The player screen has two behaviours without test coverage. Reopening the Player tab with no channel should resume the channel played last. A failure during playback itself, such as a missing HLS segment, should show the player's own error, separate from the load error, and its retry should start playback again.

Existing tests cover choosing a channel and the load-error view (`player.error`), whose button retries and brings playback back. Nothing exercises `launch(null)` after a channel has been played, and nothing checks what happens when the stream fails after loading succeeds. I add both to the test file only. For the first, I extend the test that plays "Новости 24": I pause, stop and destroy the controller, launch with a null channel, and assert that the title is still "Новости 24". That pins down that the choice is remembered beyond a single fragment instance.

For the second, I make `/hls/segment.ts` fail with a 404 through the fake api and launch with no channel. Then I wait with `runUntil`, bounded at 100, until `playerError` becomes visible. The test asserts that `playerError` is shown while `error` stays hidden, so the two error paths don't merge. After `api.recover()`, clicking the retry button should resume playback and hide `playerError`.